A brand-new account never gets asked for its channel code. After the first-login profile page (birthday and gender), the app goes straight to the main screen, so the account stays unbound to the channel it came from. The main screen should ask for the channel code once, right after that first-login page, and bind it. Ordinary launches of the main screen should not ask.

Today MainActivity's onCreate shows the teenager-mode bottom sheet when savedInstanceState is null, and does nothing else. It has no way of knowing it was opened from the first-login page. FirstLoginInfoSelectActivity starts it with NEW_TASK and CLEAR_TASK and then finishes, so the prompt can't live on that page. It has to come from the main screen, which needs a signal. A boolean extra on the intent, set only by the first-login page, keeps the prompt scoped to new accounts. Putting it inside the same savedInstanceState == null check means a rotation or recreation doesn't show it a second time.

BindChannelDialog takes a ChannelBindingHost.BindResultCallback, so MainActivity has to implement ChannelBindingHost. What that interface requires and how the callback reaches the host probably needs a look. Nothing follows the dialog here, so onChannelBindingDone(String) stays empty even when the code is empty. The dialog gets the tag "bindChannel" so it can be found. FirstLoginTest should take the started intent and build MainActivity from it. Then it idles the looper, finds the dialog by tag, enters "QD002" in et_input, clicks confirm, and waits until the server account's channelCode equals "QD002".